Level 2 crowds six bosses into one map: the fading boss, the main boss with its sidekick, the mini-boss, the charger, the tentacle master and the flying boss. Any one boss's fall ends the level, so the first kill cuts the rest short. The mini-boss and the charger should each get a hall of their own as a separate level.

Other data needs fixing too. The main boss's sidekick has no stats. The town's fan bullets and falling hazard fire the moment the level loads, far from the hero. The cut-scene level lacks a pet to pick up. Scenes need to say which tutorial step their first speech bubble continues from.

Each level's table lists its placed actors by id. A boss's falling clears the level's GameData.stageActive. Level 2 holds the fading boss, the main boss, the mini-boss (class 19), the charger (class 16), the tentacle master and the flying boss, so whichever dies first ends the stage for all of them. The fix I want is a data invariant: at most one boss of the behaviours 105, 120, 301 or 506 per level. A test can check that directly by walking ActorTypes.levels through behaviorIds.

I could teach the stage-end logic to wait for every boss instead. But the tests and the rest of the design treat "a level's boss" as singular, and that includes the stageActive comment in enterStage. Splitting the data is the smaller move. I'll add two levels, 5 and 6, each with the standard hero, template, sparks, item, gold, soul and exp entries in slots 0-6, then the boss, then a warp menu on a 271 floor. The charger creates rocks by id, so its rock template moves with it to level 6 as id 7, and the charger's first parameter changes from 8 to 7. GameData.levelEffects needs two more entries so that levels 5 and 6 also switch on an effect. I'll give them 16, the ghost fires.

Taking three entries out of level 2 shifts every later id, and the ids are referenced from parameters. Rock template 8, mini-boss 12 and charger 13 leave. The tentacle master becomes 11, and its tentacle list becomes 12 through 18, ending with the clone template. The fading boss moves to 8 and the main boss to 9. The main boss's sidekick reference goes from 11 to 10. The flying boss lands at 19 and the warp menu at 20. The comments must follow these numbers, or the next edit will go wrong. The sidekick was placed with an empty parameter array, which leaves it without hp, attack or defence. I'll give it the main boss's layout with smaller values: 150 hp, 1 attack, 20 defence, and 7 in the same slot as the main boss.

The town's fan bullets and falling hazard sit near the top-left at heights 60 to 100, and their comment says they fly at once. That only makes sense because enterStage currently allocates every placed actor on entry. GameData is also being changed to wake actors only when the view comes within 32 px of them. So I'll move these four to x 900–1000 at y 215, just over the top edge of the view, where they wake and fall as the hero arrives. I'll give each a damage value in parameter 15: 2 for the bullets, 3 for the hazard. allocActor will copy that into stats[4], since these hazards read their hit from there. I'll also drop the hazard's face-left flag.

Level 4 gets a collectible pet, id 10 at x 680, that the first # press takes. ActorTypes also gets a per-scene array of the tutorial stage each scene's first speech bubble continues from: 0 for the first scene and 3 for the second. The cut-scene test then expects MessageBox.stage to end at 8 after the elder's five bubbles. How the new code past the hero's progress uses that array still needs checking in GameData.

For tests, I want the mini-boss to fall alone in level 5. Its death should clear stageActive and leave its loot, either gold or a spawned item. The invariant loop over all levels should hold. Level 1's slime at x 900 should wake only once the hero nears it, while the siege boss at x 2950 stays asleep. An actor destroyed as it wakes, such as the town hazard allocated by hand far off the view, must not be updated again.